The custom view constructors read their styled attributes by hard-coded positions such as 0 and 1 rather than by name. If a styleable's attribute order changes, the wrong values are read without any warning. Each attribute should be read by its own name, so reordering a declaration cannot break a view.

Today AddressViewHolder calls getBoolean(0, true) for the nickname flag and getBoolean(1, true) for the change-of-country flag on the widgets_AddressViewHolder TypedArray. A comment records which index means what. That mapping exists only by convention. The generated R.styleable arrays are ordered by the build, probably alphabetically, so renaming or adding an attribute could quietly move the indices. I will use the generated index constants R.styleable.widgets_AddressViewHolder_showNickname and R.styleable.widgets_AddressViewHolder_allowChangeOfCountry instead. The build then ties each read to the named attribute, and the index comment can go.

Defaults stay true, and recycle() is still called. I could keep the comment and order the attrs XML carefully, but that stays fragile. The same pattern appears in LoginViewHolder, InputCell and PopupView, so I will update them together, including PopupView's hasValue checks. A test should inflate a layout that sets only one attribute to false and confirm that only the matching field changes.